The "other" trade record list fragment calls members with unclear names: an annotation imported as `aa` and an adapter method `f()`. These do not match the support library the project builds against. The list should refresh whenever records are loaded or appended while the view is attached, and the file should build against the standard support library API.

Right now TradeRecordOtherFragment imports `android.support.annotation.aa` and marks the `onActivityCreated` Bundle parameter with `@aa`. In `onDataLoaded` and `onDataAppended` it calls `mList.getAdapter().f()` inside an `isViewAttached()` check. Neither name is part of the public support-library API. In context the annotation is probably meant to be `@Nullable`, and `f()` is probably meant to tell the RecyclerView adapter that its data changed. I'll use `Nullable` and `notifyDataSetChanged()`, since those are the standard calls that do what the surrounding code expects.

I'm not switching to finer-grained calls such as `notifyItemRangeInserted` for appends. That would change behaviour and needs position bookkeeping that the fragment doesn't keep. The `isViewAttached()` guard stays as it is, so a load that finishes with no view still leaves the list alone. The sibling fragments in this package (TradeRecordWait, TradeRecordFinished, MySignList, ChargingOrder) have the same unclear calls, including the EventBus register/unregister and pager adapter methods. They need the same treatment so the package compiles as a whole. A test should check that the adapter's observers are notified after a load or append while attached, and not notified when the view is detached.